The wallet model uses misleading names. Some fields are crossed in the mapper: `indicadorBeneficiario` receives `numeroMarca`. Boolean flags such as `isPortfolioDisponivel()` and `isCarteiraBB()` are exposed as function calls. I want the model's names to match the data they hold, so callers across the panel read correctly and stop carrying comments that explain the mix-ups.

In this view model, `carregarDadosRentabilidade` passes `carregarCarteira.value?.isPortfolioDisponivel() == true` to the use case. The wallet model is being reshaped: fields get names that match their source, and the portfolio and BB flags become plain boolean properties instead of methods. So this call site has to read `isPortfolioDisponivel` without parentheses. The `== true` comparison still turns a null LiveData value into false, so a missing wallet keeps producing false. In another file, `TabPortfolioB3Fragment`, `setLiveData` now takes a `MutableLiveData` of non-null `CarteiraVO`. I keep the safe call here anyway until I confirm how this view model's `carregarCarteira` is declared.

The same cleanup renames the `SucessoMenuDatas` state's parameter to `listaMenuDatas`, so the named argument in the date-menu success branch has to follow. Anything that observes that state and reads the old field name also needs a look. A test should pin down three things. The use case receives true when the portfolio is available. It receives false when the LiveData holds null. The date-menu success state carries the returned list.